When a stream ends partway through a byte vector or string, decoding does not fail. It quietly returns a buffer padded with leftover or zero bytes. Truncated input should instead raise an end-of-stream error, so corrupt or cut-off messages are noticed rather than decoded into garbage.

Today `readBytes` in `ByteVectorCodec` loops on `in.read` until it has `n` bytes or `read` returns -1. If the stream runs out early, it just returns. The caller has no way to tell that fewer bytes arrived, so the rest of `buf` keeps whatever it held before. The comment even describes this "stop early" behaviour as intended. I want the method to keep its void signature and signal the shortfall by throwing `EOFException` once the loop ends with `l < n`. That is an `IOException`, so the `throws` clause and every caller stay compatible. A bare exception is enough. When `n` is zero, nothing is read and nothing is thrown.

The UTF-8 string codec also relies on this helper when it reads long strings chunk by chunk. Each chunk read should now fail cleanly on truncation instead of appending junk. I should check the other callers of `readBytes` for anything that depended on the lenient behaviour. Tests should cover three cases: a stream shorter than `n` throws `EOFException`, an exact-length stream fills the buffer, and a stream that returns short reads in several pieces still assembles all the bytes.